On another user's profile page, tapping the follow button and then scrolling the list makes the button snap back to its old state, because the row is redrawn from the profile data, which still holds the original value. The follow state the user has just set should persist until a new profile is loaded. A reused list container at another position should also not carry a stale tag from earlier use.

Every time the adapter binds the header row, it reads userProfile.getPhotoUrl(). It sets isFollowing to true when that value is "1" and to false otherwise, and then picks the attention_on or attention_off background and the "已关注" or "关注" text. The click handler probably flips isFollowing locally after a follow request. But that is wasted as soon as getView runs again, since the stale profile field overwrites it. I don't want to write back into the UserProfile object to fix this. That would mean putting an unclear field like photoUrl to a second use.

Instead I'll add a followStateLoaded flag. The profile value seeds isFollowing only on the first bind, and after that the adapter's own isFollowing drives the button. setUserProfile clears the flag, so a freshly loaded or refreshed profile still wins. A remaining gap is that a refresh taking place before the server has applied the follow would restore the old value. That is still correct for data the server has confirmed.

Separately, in the branch that rebuilds the ll container and re-adds ret, I'll clear ll's tag. That way a stale tag from an earlier binding can't mislead later checks; those readers still need a look. A test should follow, re-bind the row, and assert the button still shows followed, then call setUserProfile and check that the profile value applies again.